When a SelectorSpinnerView has no custom hint size, its value hint comes out at zero size and is invisible. Passing a null hint is also a problem. Without a custom size, the hint should simply use the view's own text size. A null hint should just clear it.

Right now setValueHint always wraps the text in a SpannableString and applies an AbsoluteSizeSpan of mValueHintSize in dp. The comment itself admits that when mValueHintSize is 0, the span sets the hint to size 0. So any view without a configured hint size gets a hint nobody can see. A null text would also go straight into the SpannableString constructor, which probably fails. The fix is to check early: if text is null or mValueHintSize is not positive, pass the text directly to tvValue.setHint and return. That way the TextView's own text size applies.

I could instead give mValueHintSize a default value. But that would fix the hint at some arbitrary size rather than letting it follow the view's text size, and it would not handle null. I'll update the comment to describe the new behaviour. A test should check that with size 0 the hint has no AbsoluteSizeSpan, that null clears the hint, and that a positive size still applies the span.